The change-password callback and its retry path still work with the old parameter set: app ID, user ID, certificate number, device ID and sign data. The change-password flow now works with a certificate type, user number, ID number, password, symmetric key and PIN. The token refresh and the retried password change should use these values, so the retry after codes 20018, 20020 or 20021 sends the right data.

Today ChangePwdCallback stores appId, userId, certNo, devId, pin and signData. When the response code is "20018", "20020" or "20021", it calls api.getToken(appId, userId, certNo, pin, ...) with a ChangePwdRetryListener. That listener then re-sends changePassword using devId, appId, userId, certNo, signData and pin. The password-change call now takes a symmetric key, certificate type, user number, ID number, PIN and password, so the fields the callback keeps for the retry no longer match. I am replacing the stored fields with userNumber, certType, idNumber, symmetricKey, pwd and pin, and dropping signData and devId. I am not carrying both sets, because the retry must rebuild the exact request. Keeping stale fields would invite mixing them up.

The token request now passes pwd where it used to pass pin, in the order certType, userNumber, idNumber, pwd. I still need to check that getToken's parameters really expect that order. The retry listener has to change with this, calling changePassword(symmetricKey, certType, userNumber, idNumber, pin, pwd, listener). The constructor order becomes certType, userNumber, idNumber, pwd, symmetricKey, pin. Every place that builds this callback needs updating, and since all are Strings, a swapped argument would still compile, so those call sites need a careful look. The code checks and the case-sensitive "0X01000000" success test stay as they are. A test should check that a 20018-style response triggers getToken with these four values. It should also check that the retry calls changePassword with each field in its correct position.